The chat send path in the AI module does not compile. The request payload is read from the view model's timestamp id the wrong way, and the message list type does not match how it is built and passed on. Sending a chat message has to build again, without changing what gets sent.

Today `SendMessageLambda` sets `playload` from `vm.timestampIdSupplier.value`. But `timestampIdSupplier` is a delegated `by lazy` property, so reading it already gives a `String`, and a `String` has no `.value`. The fix is to read the property directly. I won't turn it back into an exposed `Lazy`, because other code probably reads it as a plain string and the doc comment describes it as a value that is read once. `currentMessages` is declared as a read-only `List`. It is probably filled from a mutable source, or handed to `additional_messages` where a `MutableList` is expected, so I am widening the declaration to `MutableList`. I still need to check that both the update branch and the new-message branch assign a mutable list.

This is part of a wider compile cleanup across the module: listener signatures, `SpaceBot` argument names, and Koin lookup. Those need to line up with it. A test should confirm that the outgoing `MessageBean` carries the view model's timestamp string as `playload` and the expected `additional_messages`, in both the update and new-message cases.